A sale page shows the general product listing rather than the sale's own products: any sale slug returns the same catalogue. Opening "protein-days" should show only that sale's four protein products, in the sale's order, so shoppers see what the sale actually offers.

Today the sale page test asks for "summer-sale" and expects 8 variants on the page out of 12 in total, plus one banner. That looks like the backend answers every sale request from the shared catalogue and ignores which sale was asked for. The deal page probably has the same problem: it returns seven generic home sections, including "Best sellers", instead of one deals section. The sale's own product set has to drive what the handler returns, and the paging fields have to follow from it.

The test should switch to "protein-days", a sale with a known small set. It should pin the count and total at 4. It should keep perPageVariant at 8, so a page that isn't full still reports the normal page size. It should also check the first and last names, NutriCore whey 1 kg and FitFuel mass gainer, to fix the order, and keep the single banner. The deal test changes with it: one "Best deals" section, limited to products 20% off or more.